The address presenter won't compile against the project's current utility and helper names. It imports ResourceUtils from a package that the other fragments no longer use. It also refers to listener and callback helpers by names that don't fit the rest of the codebase. The file needs to build again with the paging and quota loading behaving exactly as before.

AddressPresenter sets up its recycler view and calls loadCityCount to fetch the push quota. Three references in it are out of line with the rest of the project. The first is the import of ResourceUtils from a bare util package, where the sibling fragments now use app.kdl.util. The second is the load-more listener, built through LoadMoreListener4.create(this). The third is the quota subscriber, built through ResultCallback.create(this). These are the same kind of breakage the other BaseFragment3 subclasses are getting fixed for: helper names that are unclear or don't match, plus Rx calls being moved onto the readable subscribe/createSubscriber forms.

The smallest fix is to point these references at the names the project actually uses. That means app.kdl.util.ResourceUtils, ListLoadMoreListener for paging, and QuotaCallback for the quota result passed into createSubscriber. I'd rather not touch the flow itself. Paging still starts at page 1, and showQuota stays the handler. I'll check that ListLoadMoreListener and QuotaCallback exist with create(AddressPresenter) factories that route to the same presenter methods as before. A test should pin that triggering load-more advances the page, and that a quota response reaches showQuota.